Remote config values are fetched but never applied. After a fetch completes, the app keeps reading the stale or default values until something else activates them. Newly fetched configuration should take effect once the fetch completes, so that rollouts and canary settings actually reach users.

Right now fetchConfig applies the fetch-interval settings to the store returned by RemoteConfigAccess.configOf. It then calls fetch() and hands the task to handleFetchResult. A plain fetch only downloads values into the pending set. Nothing on this path activates them, so reads keep returning the previously active values. I could add an explicit activate call inside handleFetchResult. The simpler fix is to call fetchAndActivate() on the same store and keep the existing listener, so completion still flows through handleFetchResult. I also update the doc comment: the logged cost still covers only applying settings and starting the call, while the fetch and the activation finish later.

The Kotlin RemoteConfigManager has the same fetch-then-listen shape, so it gets the same switch to fetchAndActivate. The two should not diverge. handleFetchResult still needs a look. fetchAndActivate's task result probably differs from fetch's, since it reports whether values were activated. A task can also succeed without activating anything, for example when the interval has not elapsed or the values are unchanged. That case should not be treated as a failure. A test should pin down that values returned by the fetch become readable after the task completes. It should also check that a successful task that activates nothing leaves the existing values intact.